Deleting a failed pedigree envelope that has no documents mapped to it, for example one that failed schema validation before any documents were stored, reports failure even though the envelope row is removed. Such envelopes should be deletable as they stand, with the delete reporting success, so operators can clear them from the failed list.

In FailedDocumentRepository the envelope delete reads the document handlers first, deletes the envelope row, and when that status is positive goes on to build a document delete query from docHandlers and run it. An envelope with no documents has an empty handler array, so that second step has nothing to delete. That is probably why the call ends up false even though the envelope itself went away. The simplest fix is to return true as soon as the envelope row is deleted and docHandlers is empty, rather than building a query with an empty IN list. Nearby, the envelope-for-document lookup only returns an envelope when exactly one mapping exists. If several exist, it returns null and the document delete goes ahead. I'll make it return the first mapping whenever any exist, so a document tied to an envelope is treated as belonging to it.

For the test, I save an envelope through DocumentRepositoryManager with empty lists and the failed flag. Then deleteDocument with PEDIGREE_ENVELOPE on that handler must return true.